The screen fragments in the ui.screen package, ExploreAppsFragment among them, call their lifecycle, action bar and fragment manager methods through short, unclear names such as a, d, f, a_2 and logScreen, instead of the names the support library uses. This makes the screens hard to read and review. I want these fragments to use the real support-library API names throughout, with unchanged behaviour.

Today ExploreAppsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_explore_apps, overrides a(Bundle) and only calls super, and overrides d(Bundle). In d it gets an a_2 from getAppCompatActivity().f() and, if that is not null, calls a(R.string.drawer_item_explore_apps) on it. trackScreen calls logScreen("ExploreAppsScreen"). I can't tell what these short names stand for in this file alone. The parameters and the usage suggest onCreateView, onCreate, onActivityCreated, getSupportActionBar and ActionBar.setTitle. I'll map them to those support-library methods. If an override is misnamed it never gets called, so this is the main risk. I'll rename each override to its exact framework signature. I also want the action bar to come from getBaseActivity(), because IgnoreCycleFragment and LegendFragment already get it there. The screen-tracking call becomes super.trackScreen(name). That needs BaseFragment to offer a trackScreen overload that takes a String, which I still have to check.

The same renames have to go through FaqFragment, IgnoreCycleFragment and LegendFragment, including onDestroyView, onResume, onAttach, the options-menu callbacks, getString, getContext and the fragment transaction calls. I'll also fix comments that mention the old names. The null check on the action bar stays. A test should check that each screen sets its expected title, logs its screen name, and inflates its layout.